The Robolectric activity tests in this package do not stand on their own. MaterialClassifyTest, CustomMaterialTest, MealRecordTest and DietPeriodTest all borrow launch, navigation, row-lookup and text helpers from HeatCountDayTest, along with its closeAll cleanup. MealRecordTest also pulls chips from MaterialClassifyTest. Because of this, a change to one test class can break the others, and no one of these classes can be read, moved or deleted by itself. Each test class should carry everything it needs, so that the classes can change independently and each one explains itself.

Today MaterialClassifyTest statically imports start, follow, next, row, text and closeAll from HeatCountDayTest. It uses start to create MaterialClassifyActivity, follow to move from the classify screen to MaterialQueryActivity, and text and row to read list items. It calls closeAll in tearDown before stopping the server. It also keeps names and chips package-visible, and at least MealRecordTest imports chips from it. So a test class meant to be about food classification has become a utility holder and a utility consumer at the same time. That coupling is the problem.

The cause is convenience. The helpers were written once in HeatCountDayTest and shared from there. I could go the other way and extract them into a common test-support class. Each class uses only a few of them, though, and the bodies are short. Keeping local private copies makes every test readable in one file and removes the web of cross-test imports. It does mean some duplication across classes, and I accept that on purpose.

For launching, I'll call Robolectric.buildActivity(cls, intent).setup().get() directly where start was used. I'll bring in next as a private helper that loops over shadowOf(from).getNextStartedActivity(), skipping intents with no component (the system's permission requests). It returns the first real one, or null. In searchesByNameAndKeepsTheLastFiveWords, instead of a generic follow, I take the intent from next, assert its component class name is MaterialQueryActivity, and build that activity from it. This keeps the navigation check visible in the test. Local copies of row and text come over too. row measures the RecyclerView exactly 1080 wide and at most 20000 tall, lays it out, and returns findViewByPosition. text returns null for a null parent and otherwise reads a TextView by id. names and chips become private, since nothing outside should reach into this class any more.

Dropping closeAll from tearDown is the step I need to think about. It presumably finished activities that start had tracked. Once activities are built directly with buildActivity, there's no tracking list left to clear. Robolectric resets its environment between tests anyway, so tearDown only needs server.stop(). Whether anything else in HeatCountDayTest depends on closeAll still needs a look.

Other classes change in step. CustomMaterialTest, MealRecordTest and DietPeriodTest drop the same imports and gain local next, row, text or follow as they need them. MealRecordTest must get its own chips, because the one here becomes private, and it will need ArrayList and ViewGroup for that. DietPeriodTest can inline its single navigation with getNextStartedActivity. Afterwards HeatCountDayTest's helpers could probably become private as well, which is worth checking so no hidden users remain.

No production behaviour changes, so the existing assertions are what I'll rely on. The classify test should still see four type buttons and four labels. The search test should still land on MaterialQueryActivity, clear history to an empty list, and keep the last five words. The edge cases sit in next. A null result should fail clearly at the component assertion rather than silently, and a started intent with no component must be skipped rather than mistaken for the query screen. Each class should also compile and pass when run alone.